The 8x8 KenKen activity uses local names that mislead readers. The per-cell key "ff"+row+col is called cells. The clue string from clueMap is called pairs or pairs1. getMaxGame calls its result hsIndex, as if it were a high-score index. getHelp declares locals named cellH and cellW that hide the fields of the same name, and a comment has to warn about it. I want these names to say what the values are, with no shadowing, so the grid and help code reads correctly. Behavior must stay exactly the same.

In the grid-building loop of KenKen8Activity, each cell gets an identifier of the form "ff" + rowCount + colCount. That value is stored in a final local named cells, which reads like a collection even though it is one key. It keys both clueMap and cellMap, and the click and long-click listeners copy it into selectedGridNumber. The string that comes back from clueMap is the cell's clue text, the same form as the sample "21x/tlr" in the help screen. It is passed straight to KenkenTextDrawable, yet it is called pairs almost everywhere, and pairs1 in the listeners. The name pairs hints at parsed data when it is really a raw clue.

I'll rename cells to gridId and every pairs or pairs1 to clue. Scoping allows this. In onClick and onLongClick, the earlier pairs declarations sit inside the if blocks for selectedGridNumber and conflictGrid. So a later clue at the listener's top level does not clash with them. Java rejects a local that shadows another local in an enclosing scope. It does not reject sibling scopes or a declaration that comes after an inner block has closed. The same holds in the conflict-checking method, where the inner if declares its own and the following one comes after that block has closed. The outer loop's clue is a separate method body from the anonymous listener's, so capture is not an issue; the listeners capture only gridId, rowNum and colNum. The remaining restore blocks in the number-entry and clear handlers are each self-contained.

getMaxGame parses the stored "MaxKenken8Game" preference, adds one, and wraps to 0 when the result is greater than or equal to kakuroList.size(). If parsing fails, it returns the initial 0. The variable is called hsIndex, which says nothing about a game number. Renaming it to maxGame keeps the logic identical, including that exact bound and the early return from the catch.

getHelp is the real hazard. It declares int cellH and cellW as (int) this.cellH+20 and this.cellW+50, then later reassigns them to field plus 16. A comment is needed just to explain the shadowing. Anyone editing the help screen could easily mix up the field and the local. I'll call the locals iconH and iconW and read the fields directly as cellH and cellW. The offsets of 20 and 50 for the back button, and 16 for the later icons, stay unchanged. The KenkenTextDrawable sample now gets iconH and iconW, which carry the same values the shadowed locals did at that point. The shadowing comment goes away because nothing is shadowed anymore. I'll also rename fontSize to textSize, since it feeds setTextSize with helpFontSize.

I considered pulling the repeated "restore the conflict cell's background" block into a helper, because the code plainly repeats it. That would change structure, and this work is only about naming, so I'll leave it for a separate change.

Nothing outside this file should depend on these locals. They are all method-scoped, and the preference key string does not change. A test is mostly a compile check plus spot checks. Tapping and long-pressing cells should still highlight the selected cell and restore the previous and conflict cells. getMaxGame should return 0 when the preference is missing and wrap at kakuroList.size(). The help layout should keep the same button sizes.